Several arithmetic expressions carry casts that do nothing, such as casting path-following direction components to float. They clutter the code and draw redundant-cast warnings. Remove them without changing any computed positions, directions or velocities.

In FollowPath, the segment target is computed twice: once during smooth interpolation and once when a segment starts. Both times it is mSegmentStart plus mSegmentDirection times mSegmentPosition, with each direction component explicitly cast to float. The direction vector probably already stores floats, so the casts add noise and no precision change. Dropping them keeps the arithmetic identical. The same clean-up applies to the redundant double cast of mRotation in EntityState's direction getters and the float casts of viewport components in EntityFactory.

The one edge case is the type of mSegmentDirection. If it held doubles, removing the cast would make the expression double, and assigning it to the float target would fail to compile instead of silently changing behaviour. So the compiler itself confirms the change is safe. I'm deliberately not changing any formula, only removing casts. A test should check that the interpolated segment target values stay exactly the same for a sample path.